Clamping a value into a range is handled by several near-duplicate helpers, such as RangeMath.clamp, RangeUtil.clamp and RangeUtils.coerceIn, depending on which listener you read. That makes the drag, scale and slider code harder to follow and maintain. The wanted outcome is one shared clamp helper, used the same way everywhere, with no change in behaviour.

In ScaleSeekBarListener, RangeMath.clamp keeps the rescaled widget inside the screen. Horizontally it holds the widget between a 12dp margin and a far bound. That far bound is raised to at least the margin with Math.max. Vertically it keeps the widget between getTopLimit and computeMaxY, and Math.max already makes sure that upper bound is never below the lower one. Other listeners use different helpers for the same job. So I am moving every call site to a single MathUtils.clamp rather than keeping a float helper in one place and int helpers in others. MathUtils probably needs overloads for both float and int. Each argument stays in value, min, max order.

The risk is behaviour drift. The old helpers may differ when min is greater than max, or in whether they throw. The bounds here are guarded by Math.max, but the new helper still needs a look so it returns the same results. A test should pin down three things. First, in-range values come back unchanged. Second, values below or above the range come back as the exact bound. Third, the centered scale placement matches what it does today.